When the mph unit is selected, the trip list shows wrong speeds. Stored speeds are in metres per second, but the conversion used is about 3% too high, so average and top speeds read high. The mph figures should be accurate and match the km/h ones.

In the trip list, each stored average velocity is multiplied by AdjSpeedFactor before it is summed for display. That factor comes from the "KMoMP" preference: 3.6 when it is "1" and 2.3 otherwise. Stored speeds are metres per second, and 3.6 is the exact m/s to km/h factor. The m/s to mph factor is about 2.236936, not 2.3, so every mph figure is inflated. A stored 25 comes out as 57.5 where it should be about 55.9.

The fix is to set the mph branch to 2.236936 and keep the ternary as it is. The same 2.3 is repeated in the speed-limit screens and the trip detail map. They all need the same value so speeds agree across screens. The speed-limit icon lookup matches Math.round(d * FactorMPH1o0) against exact multiples of ten, so its comments need a look. With the corrected factor, 27.78 rounds to 62, which still matches no case. The km/h path stays at 3.6.

A test should pin down that 25 m/s shows as about 55.9 under mph and 90 under km/h.